The month-picker dialog for bills reads the stored system time using the raw string literal "current_system_time". Elsewhere the same preference key is typed out by hand as well. A typo or a rename would quietly make the dialog fall back to the device clock. The dialog should read the key from the project's shared key definition, so every reader agrees on it.

Right now BillSelectMonthDialog seeds its Calendar from SharedPreferencesUtil.getLong with the literal "current_system_time". If that value is missing, it falls back to System.currentTimeMillis(). It then builds the month labels from that base, with "本月" for the first entry. MyMealActivity reads the same value to format its bill month, also through a literal. Both must stay on the exact same key, or the dialog and the activity could disagree about which month is current. I'll reference KeyUtils.SYS_TIME in both places and add the import. This assumes SYS_TIME holds the same string as before, and I still need to confirm that, because a different value would break reads of values already stored.

The fallback to the device clock and the month loop stay as they are. To test this, store a known timestamp under the key and check that the first non-current label (i = 1) is derived from that stored time and not from the device clock.